Taking a profile photo with the camera doesn't work. On Android 7 and later, handing the camera app a file:// location for the picture throws FileUriExposedException, so the camera never opens and no photo is uploaded. Taking a photo with the camera should open the camera and upload the result as the new avatar.

In y_2, kind 1 handles the camera permission's result. When permission is granted, it makes a file in the cache dir named profile_camera_ plus the current time with a .jpg ending. It wraps the file with Uri.fromFile, stores it in the uri state and passes it to launcher.a. That file:// URI goes into the capture intent's EXTRA_OUTPUT. Android 7+ rejects file URIs that cross to another app, which is why the camera flow fails. The fix is to get a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I keep the same file and the same uri state, so the camera-result code that reads the state should work unchanged with a content URI, though it still needs a look to confirm it opens the URI through the content resolver.

The provider has to be declared in the manifest with that authority, and its paths resource must cover the cache dir. Otherwise getUriForFile throws. Both still need to be added or checked. The test should grant camera permission and tap the camera option. It should assert that EXTRA_OUTPUT has the "content" scheme, write bytes through the content resolver, and deliver RESULT_OK. Then it should check that the uploaded avatar URL serves those same bytes.